The color helper in ReaderSettings is called `getColor2`. The "2" suffix suggests a second variant exists, but there is only one helper that resolves a color resource id through the application's resources. Anyone reading the theme setup or the background-color fallback has to stop and check whether some other `getColor` behaves differently. I want the helper to have a plain, self-explanatory name and every caller in the class to use it. Behavior must not change: the seven built-in themes and the default background color should resolve to exactly the same values as before.

The `getColor2(int id)` method in ReaderSettings is public and final. It returns `RootApp.instance.getResources().getColor(id)`. It is used in two places. The first is the block that builds `themeList`, where each of the seven theme maps gets a "WORDCOLOR" and a "COLORFONT" entry from a pair of color resources (textone/contentone through textseven/contentseven, including the oddly spelled `textsis` and `contentwo`). The second is the color-background branch, where `getSelfBackground(currentIndex) == 1` and the stored "COLORBACKGROUND" + currentIndex value falls back to `R.color.contentone`.

The problem is only the name. The numeric suffix hints at an alternative or legacy version, and there is none in the class. Readers can't tell what distinguishes it. The natural name is `getColor`, which matches what it does and mirrors the framework call it wraps. I'll rename the method and update all fifteen call sites: fourteen in the theme list and one in the background fallback, plus the declaration itself.

I'm not changing the body. I could swap the deprecated `Resources.getColor(int)` for a context-compat or theme-aware lookup, but that is a separate decision. It could change resolved colors if any of these resources are theme-dependent, and the point here is a rename that changes no behavior. I'm also not adding a deprecated `getColor2` that delegates to the new name, because that would keep the confusing name alive. Whether that is safe depends on whether other classes call `getColor2`. The method is public, so I still need to search the project for external callers before dropping the old name. If any exist, they have to move to `getColor` at the same time, or the build breaks.

One thing to check is whether ReaderSettings extends or implements anything that already declares a `getColor(int)` with a different return type or finality. If it were a Context subclass, for example, a `public final int getColor(int)` would clash with the framework method. From the calls it seems to be a plain settings holder that reaches resources through `RootApp.instance`, so there is probably no conflict. The compiler will settle it either way. Nothing else in the file, such as the "STATUSBARHEI" and "BACKGROUNDISCOLOR" values or the comment about themes 0 to 2 showing the status bar, is affected.

The edge cases are limited to name resolution. Unqualified `getColor(...)` calls inside the class must bind to this method and not to some inherited or static-imported one. The fallback in the background branch must still use `R.color.contentone` when no color is stored for the index. The text and content resource pairing must stay exactly the same for each theme index, including the misspelled resource identifiers, which I leave alone because renaming resources is out of scope.

A test should pin down that for each index 0 through 6 in `themeList`, "WORDCOLOR" and "COLORFONT" equal the resolved values of the corresponding text and content color resources. It should also check that when no "COLORBACKGROUND" preference exists for the current index and the self-background flag is 1, the background color equals the resolved `contentone` color. If those assertions hold before and after the rename, the change is purely cosmetic, as intended.